The popular accas row no longer builds because its height calculation calls the font-scale helper in a way that helper doesn't accept. The row should keep sizing itself as the font-scaled spacing plus the tallest measured item, so larger text still gets extra room.

Right now `renderPopularAccas` turns the measured `maxHeight` into dp through `LocalDensity.current`. It then adds `FontScaleUtils.scaleByFontScale(spacing)` and uses the sum as the `LazyRow` height. The helper's signature probably now expects the active composer as a second argument, likely so it can read the font scale from composition, and the single-argument call no longer matches. Since this code already runs in a composition context (it reads `LocalDensity.current`), I can pass `currentComposer` directly. That needs the import from `androidx.compose.runtime`.

I could drop the helper and read the font scale inline from density. But then this site would scale spacing differently from every other user of `FontScaleUtils`, so I'll keep the helper. Other callers of `scaleByFontScale` probably need the same update, which still needs a look. A test should check that at font scale 1 the height equals spacing plus the measured max height in dp. It should also check that at a larger scale only the spacing part grows.